The binding classes take every child view as a separate constructor argument, so whoever builds a binding must look up each view and pass it in. Each binding should find its own views from the root view it receives, so creating one needs only the root.

At present ItemColorBinding takes the binding component, the root view and both ImageViews, ivColor and ivChoose, as constructor parameters and just stores them. So every caller has to resolve the views before it can build the binding. The same pattern runs through the sibling bindings, such as ItemProduceBinding, ItemPicBinding and ActivityWebBinding. I want the constructor reduced to the component and the root, with each field filled by root.findViewById using the layout's R id. That means importing com.elnetec.szbsgd.R.

The ids here are R.id.ivColor and R.id.ivChoose. They need to match the item_color layout, and that still needs a check, because other layouts use snake_case ids like iv_pic. Otherwise findViewById quietly returns null. Since null is now possible, I'm dropping the @NonNull annotations rather than keep a promise the code can't back. For bindings whose root is itself a field, the root is cast instead of looked up. Any subclass or factory that calls the old four-argument constructor has to move to the two-argument form. A test should inflate item_color and check that both fields are non-null and are the expected ImageViews.